In ContextResolver, the local that holds the result of ViewRegistry.getAllViews() is called `arrayList`. The name only repeats the type and says nothing about what the list holds. It should get a name that says it is the list of registered views, so the lookup loop reads clearly. Behaviour must not change.

Right now the method calls ViewRegistry.getAllViews() and stores the result in a local named `arrayList`. If it is null, it logs that no view list came back and returns the still-null ctx. Otherwise it logs the list size and loops over every View, looking for one whose toString contains "QuitGameFloatView" and then collecting its child views. The name `arrayList` tells the reader nothing about the contents, which makes the null check, the size log and the loop harder to follow than they need to be.

I'm renaming it to `views` and changing each use to match: the declaration, the null comparison, the size() call in the log message, and the for-each header. I'm not changing the declared type to List, because the method returns ArrayList and this is a rename only. The local never leaves the method, so nothing else needs to change. No new test is needed, but existing behaviour should hold: a null view list still returns null, and a view containing "QuitGameFloatView" is still found.